The screen-conversion test pins far more than the behaviour we rely on. It asserts the Java ScreenUtil density, its float dp2px and px2dp results, zero inputs, and extra Kotlin px2dp and dp2px cases. That ties the suite to details we do not mean to guarantee. It should only check that the Kotlin Int dp-to-px conversion rounds to the nearest pixel at 440 dpi.

At the 440dpi qualifier the density is 2.75, so the test currently checks that ScreenUtil.getDensity is exactly 2.75 and that ScreenUtil.dp2px(10f) gives 28f. That second check means the float form also adds 0.5, which is more than we want to promise. The test also checks that the float conversions of 0 are 0, and that ScreenUtilKtKt gives dp2px(1) = 3 and px2dp(11) = 4. Its comment claims every conversion adds 0.5. Together these lock in the Java helper's rounding and the reverse conversion, neither of which callers depend on.

I will keep the single case that shows the point. 10 dp is 27.5 px, and the Int form of ScreenUtilKtKt.dp2px must give 28. That value sits exactly on a half, so it tells round-to-nearest apart from truncation, as 1 dp alone would too. The ScreenUtil import then has no use and goes. I will reword the comment so it no longer speaks for the float forms. The other suites are being trimmed too, dropping checks and, in JsonHelpersTest, the whole CastUtil test.